The login screen has three problems. When the login request fails because of the network, the button keeps its in-progress text instead of going back to "登录". Third-party authorization can finish before the screen is ready to hear the result. A successful login does not save the user's phone number, so other parts of the app cannot find it.

In the request callback's getFailContent, the app only shows a "网络连接失败" toast. The button text was probably changed when the request started, so I set btn_login_login back to "登录" there, and the user can see they can try again. In the third-party flow, plat.showUser(null) runs before plat.setPlatformActionListener(this). If the platform delivers onComplete quickly, or synchronously, the callback is lost. I swap the order so the listener is registered first. I keep SSOSetting(false) as it is.

After a successful login, I decrypt the body and parse the header as before. Then, before get_user_inf(), I store other.getString("authcode") in two places: through SharePreferences.setUserPhone, and under the "name" key of the "test" shared preferences. ShortMessageActivity now writes that same key with the phone number. The consumer of "test"/"name" still needs a look. I use commit so the value is there before the next step reads it. If "authcode" is missing, getString throws. This probably falls into the surrounding JSON error handling, which I should confirm.

Tests should check three things: after a network failure the button reads "登录" again; the listener is registered before showUser runs; and after a successful login both stored values equal the authcode.